The content components tests have no coverage for the tooltip. Today nothing checks that showing a tooltip against an anchor view actually opens a popup or that the popup carries the requested text. I want a test that pins this down, so a regression in the tooltip's display or content is caught.

The test class already exercises other content components by adding views to the activity's container and idling the main looper, and Tooltip.show is called with an activity, an anchor view, a text and a lifecycle owner. What is missing is a check on the tooltip itself. I'll add an anchor TextView to activity.container with a concrete size, 200 by 100, so the popup has something laid out to attach to. I'll idle the looper before and after showing, since the popup may be posted. Then I'll fetch the latest popup window through Robolectric's application shadow.

I don't want the test tied to a specific view id inside the tooltip layout, because that id may change. Instead I'll walk the content view recursively, collecting text from every TextView and descending through ViewGroups. This needs the ViewGroup import. The test should pin down two things: the popup is showing, and the given string appears somewhere in its contents.